The sign-in data models use field names and accessor styles that don't match each other, which makes them awkward to reuse. The day-picker bean and the sign records should have consistent Kotlin-style properties, so a new free-clocking screen can share them without changing what the existing day picker does.

Today `DayItemClickAction.invoke` reads the picked day through Java-style getters, `getDay()` and `getDateStr()`. With those values it does three things. It resets the view model's date filter only when the picked day differs from `activeDay`. It then stores the day in `activeDay`. Finally it calls `applyClockingAvailable`, passing whether the active day equals `dayOfMonth`. `DayItemBean` is probably becoming a Kotlin class with `day` and `dateStr` properties. Kotlin callers can't call the getter names on a Kotlin property, so every call site has to switch to property access. The related renames on the view model and sign records, such as `signInfos`, `wifiAddresses`, `refresh`, `ruleTime`, `isPending`, `ioType` and `clockStatus`, need the same treatment in `SignMainActivity`.

I'm only changing how the values are read, not the logic around them. Tapping the active day again must still leave the filter alone. A test should pin down three things. Tapping the same day doesn't call `setDateFilter`. Tapping a different day calls it with that bean's `dateStr`. Clocking becomes available only when the selected day equals `dayOfMonth`.